The area and region classes offer several names for the same operations: counting areas, fetching an area by index, setting an area's bounds and flags, testing overlap. Callers mix them freely, which makes formula and selection code hard to read and review. Each operation should have one consistent name everywhere, with behaviour unchanged.

In AreaList, the path that reuses an existing slot (aIndex below areas.size() and the entry not an ErrorValue) calls setBounds with four absolute flags set to false and the four coordinates. Elsewhere the same eight-argument setter is called setArea. addAll loops to pRegion.getCount() and reads pRegion.getArea(i). Other callers use getRangeCount, getAreaCount or getRange for the same thing. I will move AreaList onto the shared names: setAll for the eight-argument setter and getCountVisible for the count. I will not keep the old names as aliases, because aliases would leave the same mix in place.

The loop bodies stay as they are. When excludedCount is zero, every area is appended. Otherwise ErrorValue entries are skipped. I still need to confirm that getCountVisible returns exactly what getCount did, including any ErrorValue entries. ISREF compares the count against size(), so any drift there would change its result. The other callers (FormulaEvaluator, AREAS, COLUMN, MAX, the column sizing and filter code) have to move to the same names as well. Tests should check that addAll copies the same areas with and without exclusions, that reusing a slot updates the bounds, and that AREAS and ISREF give the same results as before.